The shooter challenge builder no longer fits the shared challenge builder contract and the packages its collaborators now live in, so the shooter mode does not build. It should again satisfy the contract, always keep a question queued ahead of the current one, and show the answer-result effect the same way the default builder does, including whether the result detail appears.

Right now ShooterChallengeActivityBuilder overrides a getNeedsPendingQuestion() function. ChallengeActivityBuilderInterface now declares that as a read-only property, and ChallengeActivity's pending-question setter reads builder.needsPendingQuestion. So the override has nothing to match and the shooter builder no longer compiles. I'll override the property with a getter that returns true. That keeps the shooter's behaviour: with this builder, setting the pending flag to true takes effect, while other builders leave it false. The imports for QuestionResultEffectBase and WordQuestionCellViewRenderer also point at the effect and word packages. DefaultChallengeActivityBuilder now pulls these from a7 and w6, so I'll align with that.

The shooter's IconQuestionResultEffectViewHolder call passes questionResultContentGenerator.iconEffectId as its last argument. The default builder passes showsResultDetail() in that slot, so I'll do the same here. I'll keep the hardcoded true for the bookmark argument and keep isQuestionEffectViewShowOnlyMaru() as a function call. Other shooter subclasses probably still need checking for the old function name. A test should confirm two things: the shooter builder reports that it needs a pending question, and the effect view holder gets the generator's showsResultDetail value.